The safe-area helper and the other bridge code build and parse JSON through the unclearly named `f` and `b` classes in the `com.chuanglan.shanyan_sdk` package. That ties general JSON handling to an unrelated login SDK. The code should use a proper, readable JSON library instead, and the safe-area string it returns should stay the same.

Right now `getSafeArea` creates an `f` from `com.chuanglan.shanyan_sdk` and fills it with `put` calls for the inset values, including the fallback `put("right",0)`. It then serialises the object with `c()`. Nobody can tell what `f` or `c()` mean, and the code only works because that SDK happens to bundle those classes. Elsewhere, `b.o`, `b.j`, `b.k` and `b.r` line up with fastjson's `toJSONString`, `parseObject` and `toJavaObject`, so the clean fix is to move every caller to `com.alibaba.fastjson` directly. I will not write another wrapper around the opaque classes.

In this file that means changing the import to `JSONObject` and serialising with `toJSONString()`. The `put` calls can stay as they are. The `IPlatformBridge.toJavaObject` signature has to change from `b` to `JSON`, and its implementers and callers such as `PluginHelper` and `CocosPlatformBridge` must change with it. The fastjson dependency probably needs to be declared explicitly in the build; that still needs a look. A test should check that `getSafeArea` returns valid JSON. It should cover both a device with a display cutout and one where the cutout is null and the insets fall back to zero.